The smart card form never actually enforces its "Signature is Required..!" check. It lets a user tap through with a blank signature pad, or with a pad they have just cleared. The card view screens also say "Saved Successfully" before anything has been written, and they keep saying it when the write fails, for example when the creations folder cannot be created. So a user can believe a card image exists when it doesn't. Wanted: an unsigned smart card cannot proceed, and a failed save reports "Save Failed" instead of success. Tests should cover both.

Right now the signature check in CreateSmartActivity tests whether `view.getContext().toString()` is empty. A context's string form is never empty, so that branch never fires, and the form moves on to the card view without a signature. The check has to ask the signature pad itself whether a stroke exists. `view.getGesture() == null` is the natural test. It should also come back null after the Clear button, which needs a look to confirm that clearing really resets the gesture. Writing the signature bitmap has a related problem. If it throws, the code logs the error and still starts SmartcardViewActivity with a stale or null `filpath`. I'll make that path show a toast and return. While there, I'll close the stray `ostream` and name the file `.png`, since it holds PNG data.

On the view screens (SchoolIdViewActivity, SmartcardViewActivity, MovieTicketViewActivity), the "Saved Successfully" toast is shown before the write, regardless of whether it threw; CardViewActivity already shows it only after the write but reports nothing on failure. I'll move it after the compress into the stream, inside the try, and add a "Save Failed" toast plus an early return in the catch. The return also skips the media scanner broadcast and the follow-on navigation for a file that doesn't exist. Using try-with-resources for the streams means they close even when compress or open throws. The extension changes to `.png` to match the format.

I considered keeping the success toast where it is and only adding a failure toast. That would show both messages on failure and still claim success first, so the order has to change.

In the tests, the old smartCard helper fills the form, crops a photo and clicks through. Once the signature check works, it will stop at the toast. So I'll split out a smartForm helper that returns the filled form without a signature. smartCard then draws a stroke with a sign helper before clicking. sign dispatches DOWN, MOVE and UP MotionEvents on `R.id.signaturePad`, which should be enough for the gesture view to record something under Robolectric.

The new signature test checks three things. Clicking save on an unsigned form shows "Signature is Required..!" and starts nothing (after draining the crop intent with `Screens.nextStarted()`). Signing and then pressing Clear (`imageButton3`) also blocks. The edge case to watch is that clear really drops the gesture.

For the save failure test, I'll put a plain file where `Screens.creationsFolder()` should be, so `mkdirs` can't create the folder and creating the file fails. Then I start SchoolIdViewActivity and SmartcardViewActivity with every extra they read set to "x", click `imageButton2`, and assert the latest toast is "Save Failed" and that nothing was started. I'm less sure about the other screens' extras, so these two are the ones to cover here.